The test for wearing a title from its detail dialog does not use the title wall. It builds the detail fragment by hand and gives it display data written into the test: a booth layout, a slot and a worn title. Because of that, the test passes even if the title screen opens the detail with the wrong data or sends the wrong ids when the user taps wear. I want this covered the way a user actually does it. The user opens their own title wall, taps an owned title, sees its duration and wears it. The test should check that the server receives the right label ids and label id.

Right now `wearingAShownTitleWhileAnotherIsWorn` creates a `TitleBean` with id "2" and a `MyTitleFragment`. It calls `setDisplayData` with "displayBooth", a list of "1","2","0","0", slot 2, worn id "1" and an empty list. It then shows the fragment on the shared `activity`, taps `btn_wear` and expects the toast "1,2,0,0|2". That toast is the stubbed `User.SetUserShowLabelIds` reply, which echoes `${label_ids}|${label_id}`. So the test checks how the fragment builds the request from arguments it was handed. It never checks that `TitleActivity` hands over those arguments. The link between the wall and the dialog is the part most likely to break, and nothing tests it.

I want to drive the whole path instead. I stub `User.GetUserLabels` with one label group holding one title: id "1", days "0", `hava` 1, `show` 1. That is an owned title that is displayed, with nothing worn. Then I start `TitleActivity` with `toUid` set to "5", which is probably the signed-in test user so that the wall opens in "mine" mode. I wait for the `recyclerView` adapter to report exactly one item and click that row with `MainTests.row`. Then I wait for a fragment tagged "MyTitleFragment" to appear and get its dialog. Keeping the stubbed data this small keeps the expected request easy to reason about.

The test should pin two things. First, `tv_time` reads "永久" for a title with days "0", which checks that the duration text is mapped through the real flow. Second, tapping `btn_wear` produces the toast "1,,,|1". That toast means the booth sent three empty slots next to the shown title, not "0" placeholders, and that the worn id is the one tapped. I should check that the empty-slot form really comes from the activity's data and is not something the hand-built case would have hidden. If the activity fills slots differently, this expectation is the one to look at.

There are edge conditions to handle. The list loads asynchronously, so I wait on the item count before clicking. I also wait separately for the fragment and then for its dialog, since the dialog is created after the fragment is added. Both stubs have to be cleared in `finally`, so the `GetUserLabels` override does not leak into other tests in the class that depend on the default reply.

Some other parts of the file have to change too. Once nothing builds beans or lists by hand, the `TitleBean`, `ArrayList` and `Arrays` imports go away. I need to make sure `Intent`, `Robolectric`, `RuntimeEnvironment`, `RecyclerView` and `assertEquals` are available in the file. The test gets a name that says what it now proves: an owned title is worn from its detail.